The audio player screen is cluttered with code that does nothing or says the wrong thing. Calls run and throw their results away. Cache-validation flags have names about Wi-Fi and data warnings but actually hold "network available" and "download allowed". Ringtone types are bare numbers. There are duplicated null checks, an empty branch, and casts and boxing that add nothing. This makes the cache and ringtone logic easy to misread and risky to edit. I want the screen tidied so the code says what it does, with no change to behaviour.

Several statements in this activity compute a value and drop it. The broadcast receiver reads the PLAYER_TYPE extra and ignores it. onCreate reads "fromNotification" the same way. The item-click path calls clickedItem.type.isLiveStream() before showing dialog 3 and never uses the result. The track-info handler calls isNewTrackInfoUrl(aItem.uri) after showDialog(2). Every play path ends with getEventName() and getActivityTitleForAnalytics(), and neither result is used. getEventName is a private static method that only builds the string "audio_event", so removing it and its call sites changes nothing. Intent extra reads have no side effects either. isLiveStream, isNewTrackInfoUrl and getActivityTitleForAnalytics are defined elsewhere, so I still need to confirm they only return a value. If any of them records state or logs analytics, I keep that call rather than drop it.

The cache-check task in doInBackground is where the naming actively misleads. warnWifi holds NetworkUtils.isAvailable() and warnData holds NetworkUtils.isDownloadAllowed(). The comment even has to explain that. Every canPlay test ANDs the first flag with isCachedFileAvailable. The QUEUED download trigger is gated on the second flag. I rename them networkAvailable and downloadAllowed and trim the comment, leaving every condition exactly as it is. After the main if, there is an else-if on playlist != null that only assigns the service to an unused local, so it can go. The return of new Boolean(ui) becomes a plain autoboxed return of ui. That presumes the task's result type is Boolean, which the existing boxing suggests.

Ringtone types appear as 1, 2 and 4 in onRequestPermissionsResult, in the type-to-setRingtone switch, in the switch that picks a label resource, and in the telephony check that refuses a ringtone on Wi-Fi-only devices. Those numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I import RingtoneManager and use the constants. They are compile-time constants, so the switch case labels stay legal. The separate 1/2/3 menu-type switch and the permission request codes are our own numbering, not ringtone types, and they stay as they are.

I considered adding local named constants instead. Using the platform constants is better because setRingtone presumably passes the type on to RingtoneManager, so the platform's names are the honest ones.

The smaller tidy-ups are mechanical. In onCreateOptionsMenu, the share item is null-checked twice and setShowAsAction is called twice, so it collapses to one block that also sets the icon. The (Object) cast on playlist in isIdentical is redundant, but only if isIdentical has no overload that a narrower argument type would now pick. I need to check that. The (View) null in MenuItemCompat.setActionView is safe to drop because null cannot bind to the int overload. The (AudioItem) cast on adapter.getItem only compiles without the cast if the adapter's getItem is declared to return AudioItem, so I verify that too.

There is no new behaviour to test, so the goal is to hold behaviour steady. The cache sweep should still clear the cached flag when the network is unavailable or the file is gone. It should still mark DOWNLOADED items as cached when both hold, and start downloads only when downloads are allowed. Setting ringtone, notification and alarm should still pass the same type values and show the same labels. A ringtone request on a device without telephony should still show the Wi-Fi message. The share item should still appear with its icon. Beyond that, a clean compile and a run through play, share and set-as-ringtone are the main checks.